The channel list cache has a race. A channel fetch can begin, the cache can be emptied while the fetch is still on the network because the user's channels changed, and the fetch then stores its now out-of-date list back into the cache. After that, later requests keep getting the stale list until something clears the cache again. Reads and writes of the cache also happen without the lock that the clearing code already takes. An emptied cache should stay empty of anything fetched before the clear, and all cache access should be properly synchronized.

Right now the lookup method reads `cache` with no synchronization: it gets the inner map for the `searchtype` and then the list for the `sortmethod`. If it finds nothing, it fetches, and afterwards it writes the result back into the inner map, again with no lock. The two places that invalidate the cache do call `cache.clear()` inside `synchronized (cache)`. That lock protects nothing, though, because readers and writers never take it. Worse, a fetch that started before a clear finishes afterwards and puts its list back in. The clear is lost, and stale channels get served from the cache.

I don't want to hold the lock for the whole fetch. That would serialize all channel loading behind a network call and block the invalidation paths too. So I'll take the lock only around the initial lookup and around the store. To detect a clear that happened in between, I'll add a static counter that is incremented under the same lock each time the cache is emptied, in both invalidation spots. The lookup records the counter value while it holds the lock. The store only writes if the counter still matches. If it doesn't match, the fetched list is still returned to the caller, since it is the best data this request has, but it isn't cached, and the next request fetches again. The counter is compared only for equality, so wrap-around is harmless. The recorded generation stays 0 when `CACHE_ENABLED` is off, which is probably fine because the store is presumably gated by the same flag; that is worth confirming.

A test should start a lookup, trigger one of the invalidating operations while the fetch is pending, and then check that the cache holds no entry for that search type and sort method. A second test should confirm that an uninterrupted fetch is still cached and returned from the cache on the next call, and that lists cached for other sort methods of the same search type survive.